The dropbox screens can only ever show the signed-in user's personal box, and only at its top level. Opening the box of a discussion or an organisation still lists the personal files, and there is no way to open a folder inside any box. Each box should list its own documents-centre volume, and a caller should be able to open a given folder within it.

Today `loadItems` in `DropboxBaseActivity` fetches the volume list and always takes the first volume whose `volumeType` is "user". It then requests the doc list from `volumeRequest()` with no parent. That means the `mDropbox` handed in by the intent is never used to pick a volume. So a subclass such as the new `OrgDropboxActivity`, which builds a `Dropbox` with a discussion or organisation source type and source id, would still land in the personal volume. I'll keep the personal case unchanged when `mDropbox` is null or its `mSourceType` is `User`. Otherwise I'll match the volume whose `volumeId` equals `mSourceId`. This rests on a discussion's or organisation's volume id being its source id, which the volume list probably bears out but still needs a check. I copy `mDropbox` into a local so the lambda reads a stable value. If nothing matches, `loadItems` returns null, as it does today.

For folders, I'm adding `KEY_INTENT_PARENT_ID` to the base companion rather than to the org screen, so any box can open a subfolder. When the extra is present, it is passed to the request builder as `parentId`; when it is absent, the top level is listed as before.

A test should cover three cases. A user box and a null box both pick the "user" volume. An org box picks the volume by id and returns null when its volume is missing. The parent id, when given, reaches the request.